The onboarding reply model only carries the PAN id, e-mail and mobile number, which is all the PAN screen needs. The home dashboard now also launches a micro ATM library, and that library needs the partner credentials the onboarding call returns. The model also cannot say whether the call succeeded or why it failed. Both gaps need closing so micro ATM can start from the home screen.

Right now OnboardingResponse is a plain Gson model with three exposed fields: panid, email and mobileNo, each with a getter. Everything else in the onboarding JSON is dropped during deserialisation. The home dashboard starts the micro ATM HostActivity from the Teldevik library, and that needs a partner id, an API key, a merchant code and a sub-merchant id. Those probably come back in this same onboarding reply, so the model has to keep them. The caller also has to decide between launching and showing an error, and for that it needs the status code and message. Other replies now carry these too, such as AppGetAMResponse, AppBannerResponse and GenerateTokenResponse, so I'll reuse the same statuscode/msg names and an int status code.

I'll add the fields with @SerializedName and @Expose and give them read-only getters, matching the existing style. A separate response class just for micro ATM would repeat the PAN fields and likely the same endpoint. Missing keys stay null, and a missing status code stays 0. So whoever reads the credentials in HomeDashActivity should check the status code and null values before launching, and I still need to look at that. A test should deserialise sample JSON and check that each new getter returns its value, and that absent keys give null or 0 without breaking the PAN fields.